In the control point record's HTML report, the local variable holding the formatted four-parameter rotation value is named `str7modePar`. The name suggests a seven-parameter mode value and misleads anyone reading the report code. It should be renamed to describe the rotation it holds, with the report output unchanged.

In the section of `ControlPointRecord` that builds the four-parameter table, the code formats `fourPar.getDCa()` with `af` into a string named `str7modePar`. It then writes that string into the row headed by `R.string.FourParameter_Ca`. The neighbouring rows write values such as `getDCy()` straight in. The odd name points at a seven-parameter mode, but the value is the Ca rotation term of the four-parameter transform. That makes the block harder to read and easy to confuse with seven-parameter handling elsewhere in the class.

I'll rename it to `rotationText`. That says it is the formatted rotation for display. I'm keeping the `af.format` call rather than inlining it, so the row appends stay tidy. The variable is local and used only in this row, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing report-output check, if there is one, should still show the same formatted Ca value in that row.